The payment block of the init response holds a discount and a trans type. The session stores them under the names "channel" and "login type". Anyone reading the pay screens is misled about what these values mean. The session fields and their accessors should be named after what they actually hold.

Right now InitRequest reads "discount" and "transtype" from the optional payment object. It stores transtype through SessionState.setLoginType and discount through setChannel. The comment says the same thing. So SessionState.loginType is really a transaction type, default "3". PYWH5Plamform and PCenterActivity compare it to "4". SessionState.channel is really a discount percentage, which SuperPayActivity and PCenterActivity turn into discountRate as (100 - value) / 10. The data flow is correct, but the names are wrong. I'll rename the fields and accessors to discount/transType and get/setDiscount, get/setTransType. I'll update every caller and reword the comments.

The behaviour has to stay identical. transType keeps its "3" default. A missing payment object still leaves both values as they were. setOk(true) stays last. Because the fields are public, I still need to search the project for any direct reads of channel or loginType, since the accessor renames won't flag those. A test should check that a payment object with discount "20" and transtype "4" sets getDiscount() to "20" and getTransType() to "4". It should also check that with no payment object, getTransType() stays "3".